In the search screen, a result page can still be loading when a new search is submitted or the user leaves. That stale page then lands in the list, mixes with or replaces the newer results, and throws off paging. Pages from an earlier or closed search should be ignored.

The search state in ListSearchFragment is all static. The background runnable checks loadingMore, sets it, fetches a page, advances currentPage by four, and posts the node to the handler. The handler fills whatever views the current instance holds. Nothing ties a message to the search that started it, so an old reply for "the" arriving during "phone" gets shown. It also has already bumped currentPage, and it clears loadingMore. The check and the set of loadingMore are separate steps on a plain boolean, so two threads can both start a load.

I'll stamp each request with a counter that search() and onDestroy increment. The handler drops success and empty messages whose stamp doesn't match the current counter. The currentPage increment moves into the handler, after that check, so a dropped page never moves the offset. loadingMore becomes an AtomicBoolean claimed with compareAndSet. A dropped message doesn't clear loadingMore, so I still need to check how search() resets that flag. The test should hold the first request, then search again, then release. It should expect requests the&start=0, phone&start=0, phone&start=4 and five rows after scrolling. It should also leave the screen mid-load without a crash.